In the add-order screen, typing a discounted price when the retail price field holds a zero written another way, such as "0.0" or "00", still runs the discount division by zero. The discount should only be recalculated when the retail price is actually nonzero.

The text watcher on the discounted-price field removes editdiscountchangelistener from addsr_et10. It then recomputes the discount as the entered price divided by the retail price in addsr_et08, wrapped in a BigDecimal. The guard compares the trimmed retail text against the literal string "0", so "0.0", "0.00" or "00" get past it. Float division by zero gives Infinity or NaN rather than throwing, and building a BigDecimal from that most likely fails. The real problem is comparing strings where a numeric check is needed.

I'll parse the trimmed text with Float.parseFloat and test it against 0. The empty-string check still comes first, so the parse never sees blank input. Text that isn't a number would throw, but the division below already parses the same field, so this adds no new failure. I'll reword the comment to say "zero". A test should use "0.0" and "00" as the retail price and confirm the discount is left alone, then use a nonzero price and confirm it is still computed.